When the device rotates while a hotel room's cancellation policy dialog is open, the recreated dialog no longer knows which room it belongs to. It sends its cancellation policy request without the room, so the policy does not come back and the user sees a broken or endless loading dialog. The dialog should survive a configuration change and ask again for the same room it showed before, so the policy request succeeds just as it did the first time. A test in the hotel flow should cover turning the screen with the policy open.

HotelCancelPolicyDialog gets its room only through setRoomSelect, which the caller invokes before showing it. In onActivityCreated it builds an ApiRequest of type HotelCancelPolicy and sends roomSelect straight away. When the activity is recreated, the fragment manager restores the dialog under its "cancelPolicy" tag inside HotelDetailFragment's child manager. Nobody calls setRoomSelect on that new instance, so roomSelect is probably null when the request goes out. The class comment already says the room must be set before showing, and a restore never does that.

The fix is for the fragment to keep its own room in the saved state. It already extends TrackedFragment, so in onSaveInstanceState I write roomSelect as a JSON string with JsonUtil under a "RoomSelect" key. In onActivityCreated, when savedInstanceState is non-null, I read it back with JsonUtil.fromJson and pass it to setRoomSelect before the request is built. JSON avoids making HotelRoomSelectModel Parcelable or Serializable and reuses a helper the project already has. I could also make the parent fragment hand the room back after a restore, but that parent would have to find the dialog and reach it before onActivityCreated runs, which is fragile. Going through setRoomSelect on restore keeps any setup that setter does. The class comment should also say that the room is kept across recreation.

The existing test, hotelDetailsInfoPagesPhotosLocationRoomsAndCancelPolicy, already opens the policy and waits for the "100% of the room price is charged." text. I extend it: save the HotelActivity state into a Bundle, build a fresh activity from the same intent with create(state), and find the restored dialog through HotelDetailFragment's child manager. Then I start the new activity and assert that the dialog's requestHelper response has Status Success. The test method now needs throws Exception, and it needs imports for Bundle, ActivityController, GenericResponse and ResponseStatus.